The embedded objects test for a location only checks that its tab lists the stored assets. It never exercises the rest of the flow a user depends on. That flow is adding a new row to a list embed from the tab, filling the embed's own field (Shelf) and saving. After that, the user searches the tab for the new row and taps it to see its value in the embedded detail screen. Any of these steps could break without the test noticing. The test should cover this whole round trip end to end, so that a regression in creating, finding or opening embedded rows is caught.

Today the test logs in as admin, opens LOCATIONS, and drills into a location whose entity embeds assets. It waits for the embedded list on the selected tab to show text. It then checks that the first listed name appears in record "5". That proves listing works and nothing more. The tab also has a float button, a search field and clickable rows, and the test touches none of them.

I want to extend the same test rather than add a separate one. The setup of logging in and navigating to the location is the costly part, and the new steps naturally continue from where the listing check ends. The test gets a broader name and a Javadoc that describes the full scenario. I press the tab's `embedded_group_float`, then take the next started activity from the shadow of the home activity. I build it as an `EmbeddableSearchActivity` with Robolectric, because a started activity does not run on its own under Robolectric. In its `embeddableDetailContainer` I wait for a `field_edit_text` to appear, since the form fields are probably loaded asynchronously. I type a unique shelf value built from `System.nanoTime()`, so repeated runs against the same record don't collide with earlier rows.

Saving goes through `header_save`, and a confirmation dialog follows. I wait on `ShadowDialog.getLatestDialog()` having an "Ok" button, press it, then wait until the form is finishing. Only then do I go back to the home activity's embedded list. There I set the `embedded_search` text and fire `IME_ACTION_SEARCH` through `onEditorAction`, since typing alone may not trigger a search. I wait until `embedded_group_list` contains the shelf value.

There are a few edge cases. The dialog may appear before its button is laid out, which is why I wait on both the dialog and the button. The search result may not be the only row, so clicking the first `checked_text_view` relies on the search narrowing the list to the new entry. That holds only because the value is unique. Whether the search narrows to exact matches is something I still need to check. Whether the saved row reaches the home list before the search runs also depends on the save path. The wait on the list text covers timing, but not a missing refresh.

The final assertion pins the opened row down by exact text: "TextView: Shelf" followed by "EditText: " and the shelf value. That shows the detail screen shows the embed's own field label with the value just saved. Other files probably change alongside this to make the flow work, for example wiring the float button, search action or row click. I'll need to look at them to be sure the ids the test uses exist on those views.